When a squishy tile leaves its alt state, the scene controller has to restore the alt animation's alpha. It should do that only once per cycle, and it also needs to read the tile's special squish animation. Today the sprite exposes neither a per-tile marker for this nor the special animation, so the controller cannot coordinate the restore.

SquishySprite keeps specialAnim, the squish animation played once in state 0. It can be set through setSpecialAnim but cannot be read back. Its reset() clears locked, done and pendingLock, and nothing else marks whether the controller has already acted on the tile since that reset. Without such a marker, the controller would probably restore the alt animation's alpha every frame after the tile leaves its alt state, or it would need its own side table keyed by sprite. I'd rather keep the state on the sprite and let reset() clear it along with the other per-cycle flags. That way a reused tile starts clean.

I'll add a private boolean tagged with isTagged() and setTagged(), clear it in reset(), and add getSpecialAnim(), which returns null when no animation is set. SceneController then needs to check and set the tag around its alpha restore and handle a null special animation; that code still needs a look. A test should pin down that a tag set before reset() reads false after it, and that getSpecialAnim returns whatever setSpecialAnim stored, including null.